The deal adapters still read and write JSON through our own adapter layer: the home-grown reader and writer, adapter context, buffering adapter and error helper. The rest of the GraphQL code is moving onto the Apollo runtime's adapter API, so the adapter for a deal plus its details list should plug straight into Apollo. It must keep its current behaviour: both fields are required, a repeated key replaces the earlier value, an empty details array is accepted, and details keep their order when written. Without this, the deal queries and the rest of the migration cannot drop the old layer.

Today DealWithDetailsAdapter implements our own JsonAdapter with read and write methods that take JsonReader2, JsonWriter2 and an AdapterContext. Reading loops on selectName against the two field names "deal" and "details". Index 0 runs DealFieldsAdapter through a BufferingAdapter. Index 1 opens an array and collects each element through a BufferingAdapter around DealDetailsAdapter. Any other index ends the loop. After the loop, a null deal or a null list goes to ErrorUtils.missingField and then to throw null. Writing emits "deal" and then the details. Each nested object is built in a fresh BufferedJsonWriter unless the writer already is one.

Apollo's runtime has a close match for every piece. Adapter with fromJson and toJson replaces JsonAdapter. JsonReader and JsonWriter replace the numbered reader and writer types. CustomScalarAdapters takes the place of AdapterContext, ObjectAdapter takes the place of BufferingAdapter, MapJsonWriter takes the place of BufferedJsonWriter, and Assertions.missingField takes the place of ErrorUtils.missingField. The field list can be built with CollectionsKt.listOf instead of the oddly named e0_2.j helper. I could leave this class on the old interface and add a bridge, but the sibling adapters such as DealListAdapter, ArrearsSummaryAdapter and EPrintsPageAdapter are being moved the same way. A bridge would keep both layers alive, so I will port this class directly and keep its structure.

The parsing logic stays as it is. Only the types and method names change. A second "deal" key still overwrites dealRef. A second "details" key still starts a new ArrayList, replacing the first. An empty array still yields an empty list, which passes the required check, so only a missing "details" key fails. The check order stays the same: deal is tested first, so a payload missing both reports "deal". The ObjectAdapter wrappers keep the same true flag the BufferingAdapter had. I will keep the existing comments but reword them to name MapJsonWriter.

Apollo's JsonReader and JsonWriter calls probably declare IOException for Java callers, so fromJson and toJson need throws IOException, and java.io.IOException has to be imported. On the write side, the instanceof check and the temporary writer become MapJsonWriter. The nested calls still go through dealFieldsAdapter.write and dealDetailsAdapter.write. I need to check that DealFieldsAdapter and DealDetailsAdapter, which are presumably being ported in the same pass, still offer a method these calls resolve to. Otherwise those calls have to switch to toJson as well.

Callers also need a look. Anything that calls read or write on this adapter, or that passes an AdapterContext, has to move to fromJson and toJson with CustomScalarAdapters. The generated operation code that refers to INSTANCE should probably keep working unchanged, since the singleton and fieldNames keep their names.

A test should round-trip a DealWithDetails through fromJson and toJson, and it should do that with both a MapJsonWriter and a streaming writer so both branches of the buffering rule run. It should check that the written details keep their list order. It should assert that missing "deal" and missing "details" each fail through missingField with the right field name, and that an empty "details" array parses to an empty list. It should also show that a repeated "deal" or "details" key leaves the last value in place.